The locale helper that the questionnaire card uses has moved out of the LocaleUtils holder and is now a plain function in the util package. QuestionnaireCardLoader still calls it through LocaleUtils, so it no longer builds. The card must keep choosing close, jump and description text exactly as it does now: the current locale's text if it is present and not empty, otherwise "zh-CN".

Separately, code outside the loader needs a way to ask whether the card's view has already been inflated. Asking must not inflate the view, because the stub can be inflated only once.

The loader reads localized text in three places: the close button, the jump text and the description. Each one formats Locale.getDefault() through LocaleUtils.formatLocale and uses that key to look up the map. It uses the value only if it is non-empty, and otherwise falls back to the "zh-CN" entry, which can itself be null. The helper is now a top-level formatLocale in app.questionnaire.util. So the fix here is to import that function and call it directly at all six call sites. The lookup logic itself stays as it is.

I could leave a thin LocaleUtils object in place that forwards to the new function, so this file would not change. The rest of the refactor seems to be dropping such holders, though. DeviceUtils gives way to CommonUtils, and CityLocaleData gives way to CityUtils.getAllCities. A forwarding shim would keep two names alive for one thing. I would rather change the callers. Any other callers of LocaleUtils.formatLocale in the project still need a look, and they probably need the same edit.

The second need concerns isViewInitialized. It returns lazyView.isInitialized(), which reports whether the stub has been inflated without triggering inflate(). Making it public is enough for outside callers. Exposing lazyView itself, or adding a method that touches the view, would risk a second inflate, and a ViewStub throws on that. The property is read-only and only reports the lazy's state, so exposing it changes nothing about when inflation happens.

Nothing else in the card's behaviour should change, as long as the new function returns the same key strings as the old member did. That is the part I want a test to pin down. For a few locales, including Chinese and a non-Chinese default, the new function must produce the same key as before. The bind methods must still pick the current-locale text when it is non-empty. They must fall back to "zh-CN" when it is missing or empty, and leave the text null when both are absent. For the property, a test should show isViewInitialized is false on a fresh loader and stays false after reading it. It should become true only after something forces the lazy view.